The "my help" record screen no longer builds against the app's shared base activity, title-bar helper and cache layer. Those were reworked with new names for the response and error callbacks, the title bar's back button, and the help cache's accessor and row operations, and the newer settings and account screens already use them. This screen still uses the old names. It should move onto the current API so it compiles again and behaves as before: the back button closes the screen, help records are cached and reloaded, and a network failure still shows "网络不可用".

This activity is a BaseUiAuth subclass. In onCreate it builds its title bar through TitleBarHelper.createTitleBar(3, …) and attaches a FinishClickListener4 to the left button. It takes its help cache from the service manager. It stores each ReshelpReshelpinfo as JSON keyed by the help id: rows that already exist are updated with the JSON alone, and new rows are inserted along with the answer time. loadCachedHelps reads every row back and parses the joined list string as a JSON array. The callbacks onSuccessApiResponse, onErrorApiResponse and onMessage all override base methods and call super.

The shared layer has been renamed underneath it. The newer screens, the password and personal-info settings, read the title bar's leftBtn and rightBtn and override onDataReceived and onTaskError. So this class refers to names that no longer exist. Because its callbacks carry @Override, the build fails here rather than the overrides silently stopping being called. Every use needs to move to the current names: leftBtn for the back button, and onDataReceived, onTaskError and onUiMessage for the callbacks. The cache comes from getTagTable, and its operations become exists, updateContent, insertRecord and listRecords.

I am doing this as a straight rename with no behaviour change. I could wrap the old names or add adapter methods in the base class, but the other screens already moved to the new names. Keeping both sets would leave two parallel APIs, and it would be unclear which one a subclass is supposed to override. The bodies stay as they are: the request-code switch on 10000, the "网络不可用" toast, and onUiMessage only delegating to super. The update/insert split also stays, so only a new row receives the answer time and an update does not touch it. I keep the comments in step, so the one in loadCachedHelps now refers to listRecords.

One thing needs checking. getCacheDb still returns HelpPageHolder, and the field is presumably of that type. So the object returned by getTagTable must be a HelpPageHolder, or assignable to one, and it must actually expose exists, updateContent, insertRecord and listRecords with the same argument shapes. I also need to confirm that listRecords still returns an ArrayList<String> with one JSON object per row. If it returned something else, the toString-as-JSON-array trick would break, and the failure path would hand back an empty list. Any other subclass or caller that still uses the old callback or cache names will need the same treatment, so the project should be searched for them.

For tests, the first requirement is that the project compiles. Beyond that, a cache round trip should be pinned down. Saving a help, then saving it again with changed content, should leave one row whose JSON is updated and whose answer time is unchanged, and loadCachedHelps should return it. An empty table should give an empty list, never null. A simulated task error should still raise the network toast, and the left button should finish the activity.